Several API callers, including the Visa offers loader, still cast `response.response` to a concrete response type such as `VCNGetOffers`. The API wrappers already provide the right type, so the casts are noise and can throw if they ever disagree. Remove them and keep behaviour the same.

Right now `loadVisaData` awaits `MileagePlusAPIV3.vcnGetOffers(fetchNewData)` and casts `response.response` to `VCNGetOffers?` twice. It does this once for the null/offers check and again when it assigns `activity.getOffers`. The overlay, disable-auto-overlay and user-location helpers use the same pattern with their own response classes. These casts only make sense if `response` is loosely typed. My plan is to rely on the API call's own type for `response.response`, which probably needs a look in `MileagePlusAPIV3` to confirm. Then the casts and the model imports can go, and the compiler checks the type.

In `loadVisaData` I'll assign the local `vcnGetOffers` to `activity.getOffers` instead of casting a second time. Behaviour should stay the same: a null body or null `offers` still skips the assignment, so the previous offers are kept, and pending SNS and deeplink actions still run only after offers are stored. A test should check that a non-null offers list is stored and logged, and that a null or offers-less response leaves `getOffers` unchanged.